When the template picker opens, it closes right away and hands back whatever template was already selected, so users never get to choose one. The screen should stay open until the user actually picks a different template, and only then return that choice.

Right now the onItemSelected listener on the template spinner treats every selection event as a user choice. It puts templateId and templateName for that position into the intent, calls setResult with RESULT_OK, finishes the activity and runs the swipe transition. Android spinners fire onItemSelected when the adapter is set or a selection is applied in code, not only on user taps. So the preselection done while loading templates, probably in LoadTemplates, immediately closes the screen and returns the current template.

I'll guard the body with a check that position differs from previousSelected, which probably holds the index preselected during loading. I prefer this to adding a separate "first call" flag because it uses state the activity already has. It also ignores a user re-picking the same template, and that is acceptable since the result would be unchanged. I still need to confirm that previousSelected is set before the adapter fires. A test should pin down that loading does not finish the activity and that choosing a different item returns its id and name.